In ViewMethodHandler, the field and constructor parameter names do not match their types. The ViewAttribute is called "binding" and the ViewWrapperFactory is called "viewBinder", which suggests a binding abstraction that the class does not use. Rename them so the names match the types and what they do. Readers should not assume binding semantics, and behaviour must stay exactly as it is.

The handler stores a ViewWrapperFactory and a ViewAttribute. When the proxied call's target is a View, it asks the factory for that view's ViewNode and, if one exists, calls onOverrideChanged with the attribute and the proxy method. If the target is not a View, it logs a warning instead. The names "viewBinder" and "binding" describe neither object: one makes wrappers and the other is an attribute. So I'm renaming them to wrapperFactory and attribute, both the private final fields and the matching constructor parameters. That keeps the this.x = x assignments reading naturally.

Everything touched is private or a parameter name, so callers compile unchanged. The constructor signature keeps the same types in the same order, and other files probably don't need to change. Still, any reflection on field names would need a look. There is no logic to test. The existing behaviour should be checked as is: a non-View target logs, a View with no wrapper does nothing, and a View with a wrapper gets onOverrideChanged called with the stored attribute.